In the screen saver management screen, the request that loads the device's app list is built as a chain of raw casts through request and observable types. That loses generic typing, so the compiler cannot check the response and mapping types, and the code is hard to read. The load should keep its current behaviour but be written as a plainly typed request chain.

loadMainList builds a GET to the personal base URL plus app/GetDeviceAppList with the device id as Code. It sets a StringConvert, the cache key "mian" and REQUEST_FAILED_READ_CACHE, adapts the request with ObservableResponse, and maps each Response<String> through CheckServiceMessageUtil.check. Every fluent call is wrapped in a raw cast to GetRequest, and the adapted result is cast to a raw Observable. The map with Function<Response<String>, String> therefore runs on a raw type, so the call is unchecked and a type mismatch would only show up at runtime.

I will give the type once with OkGo.<String>get and chain converter, cacheKey, cacheMode and adapt(new ObservableResponse<String>()) directly. OkGo's builder methods probably return the request's own type, so no casts are needed and map gets a properly typed Observable<Response<String>>. The only alternative the code suggests is to keep the casts and add generics to each of them, which is noisier and gains nothing. With the casts gone, the imports of GetRequest and io.reactivex.Observable are unused and can go.

The URL, the cache key (typo included, so existing cached data is still found), the cache mode and the map function stay exactly as they are. Whatever is chained after map in the rest of the method still needs a look to confirm it compiles against the typed Observable. A test should check that a successful response and a failed request falling back to cache both still reach the check and the subscriber.